Several names in the UDP service say something different from what they do, and that makes the code hard to follow and easy to misuse. The screen height lives in a field called `listenPort`. The finger-down positions used for dragging the floating view are called `scaleX` and `scaleY`. The scan sequence number is `codeShort102`. The state listener interface is `Callback2`. The header writer used for every command is named as if it served scans only. The device-info handler has a generic name. Please give these honest names everywhere they are used, with no change in behaviour.

The service keeps several members whose names contradict their own doc comments. `listenPort` is set in `onCreate` from `getDisplayMetrics().heightPixels`, and its comment already calls it the screen height that `FloatDragListener` uses to stop the drag 300 px above the bottom. `scaleX` and `scaleY` are documented as the raw y and the view y of the finger at ACTION_DOWN; neither is a scale and neither is an x. `codeShort102` is filled from `DeviceManager.nextSequence()` before each `ScanDeviceTask` run, and the task writes it into bytes 5 and 6 of the scan packet. `Callback2` is the empty state listener that `MainActivity` registers through `setStateListener`. A reader who trusts the names gets each of these wrong.

Two method names mislead in the same way. `fillScanHeader` writes the 13-byte header for any command. `send` uses it for arbitrary commands, the heartbeat path uses it for `CMD_HEARTBEAT`, and `RequestTimeoutTest` uses it to fake a `CMD_CAMERA_STOPPED` answer. `handleRecvData` only parses device info (0xA2). It is called from the UDP receive loop when `cmdOf(data)` matches `CMD_DEVICE_INFO`, and from the TCP command manager when `cmdId` is 162. Everything else goes to `dispatchPacket`.

I plan straight renames: `StateListener`, `scanIndex`, `screenHeight`, `downRawY`, `downViewY`, `fillHeader` and `handleDeviceInfo`. Keeping the names and adding more comments would not help, because the comments are already there and the names still contradict them at every use site in other classes. I also considered moving the drag fields into `FloatDragListener`, since only it reads and writes them. That changes ownership and construction, not just naming, and it is a separate decision. For now the fields stay package-private on the service with the same types, and `fillHeader` stays public static, because `ScanDeviceTask` and the test call it from outside.

Every use has to follow the new names. `FloatDragListener` reads and writes the two drag fields and reads `screenHeight`. `ScanDeviceTask` writes `scanIndex` and calls the header writer. `ClientCmdTcpThreadMgr` calls the device-info handler. `MainActivity` declares and instantiates the listener type. `RequestTimeoutTest` calls the header writer. While in `ScanDeviceTask` I also want to replace its magic literals 13, 0x00A1 and 6891 with `UdpService.HEADER_LEN`, `UdpService.CMD_SCAN` and `UdpService.BOX_PORT`. I still need to confirm that those constants exist and hold exactly those values, so the scan packet stays byte-for-byte the same. The debug log text in the device-info catch block should carry the new method name so logs match the code.

There is an edge I must not disturb. `FloatDragListener` compares the current raw y against `downViewY` in its top-edge check, which mixes coordinate spaces. Fixing that would change drag behaviour, and this work is a pure rename, so the expressions keep their exact shape under the new names. Likewise the low/high byte order of `scanIndex` in bytes 5 and 6 and the heartbeat's zero int at offset 8 stay as they are.

For tests, the main check is that everything compiles. After that, the existing `RequestTimeoutTest` should still pass through the renamed `fillHeader` and `dispatchPacket`. A useful addition would pin down the scan packet: given a known `scanIndex`, `ScanDeviceTask`'s buffer should be `HEADER_LEN` bytes, carry the scan command from `fillHeader`, and hold the index in bytes 5 and 6 in the same order as before. That would catch a constant whose value differs from the literal it replaces.